The fields exposed by SwitchLayoutBinding have generic names such as descriptionText, titleText, valueText, input and layout. They don't say what the views do on this screen, which is PIN entry: four digit slots, the PIN field, an invalid-PIN message and a footer. Code that drives the screen is hard to read and easy to wire wrong. Callers should reach each view under a name that states its role.

Right now the private constructor takes the views under generic parameter names and stores them in public fields with the same names: descriptionText, titleText, valueText and inputLabel as TextViews, input as the EditText, layout as a LinearLayout, and inputHint as a TextView. Callers that show PIN digits or an error read these generic names, so the purpose of each view lives only in the caller's head. I'll rename just the public fields to num1 through num4, pinInput, invalidPin and footerText. The constructor parameters and the lookup code stay as they are, because only the field names are public, and the same renaming is happening in other bindings such as SearchBinding and HorizontalGridBinding.

The risk is in the mapping, so I'll keep it explicit. descriptionText goes to num1, titleText to num2, valueText to num3, inputLabel to num4, layout to invalidPin, input to pinInput and inputHint to footerText. button, container, toggle, image and hintText keep their names, and browseLayout still aliases rootView. Every caller that reads the old names needs updating, and I still need to search the project for those uses. A test should bind the layout and check that each new field holds the same view object the old field did, in particular that num1 through num4 come in that order.